The weather widgets and the application hard-code the same magic strings in several places. These include the broadcast action for "current weather changed", the ape weather update action, the system date-format setting key, and the CloudFone brand name. The sender and the receivers can drift apart if one copy is edited and the others are not. A typo in any of them would silently stop widgets from refreshing. These strings should be defined once and used everywhere, with no change in behavior.

Right now the transparent widget's receive handler compares the incoming action against literal strings, "com.bravimex.weather.current.changed" and "android.ape.weather.update". The application's handler broadcasts that first literal after a weather data update. Both updateViews and setAlticeWeekAndMonth read the setting key "date_format" as a literal. The brand check compares Build.BRAND with "CloudFone". The ordinary WeatherWidget has the same copies. The application already logs "WidgetUtils.ACTION_CURRENT_WEATHER_CHANGED", which points to the action being meant to live in WidgetUtils.

I'll route the current-weather action and the CloudFone brand through constants in WidgetUtils, ACTION_CURRENT_WEATHER_CHANGED and CLOUD_FONE. The ape update action goes through SettingsActivity.ACTION_APE_WEATHER_UPDATE. That needs an import of SettingsActivity in both widgets and an import of WidgetUtils in WeatherApplication. I still need to confirm that those constants exist with exactly the old values. I'll add any that are missing, because a differing value would break the broadcast match. For the date format I'll use the framework's Settings.System.DATE_FORMAT rather than a constant of our own. It is the documented name for that key, and its value should equal "date_format", though I'll double-check that.

Both widget classes change in the same way so that neither keeps a stale literal. WeatherApplication must send the same constant the widgets listen for. Behavior should stay identical. A useful test sends the ACTION_CURRENT_WEATHER_CHANGED broadcast and checks that each widget calls setUpWidgetAppViews. Another test asserts that the constant values equal the previous strings, so receivers registered elsewhere, such as in the manifest, still match. A third runs the date formatting on a CloudFone brand and on another brand to confirm the two branches still behave as before.